The edit-product-details bottom sheet has fallen out of step with the shared UI components and sheets it uses, so it probably no longer builds against their current signatures. On top of that, the description field shows no label, placeholder or "optional" hint, and the "Additional Cess" row is an empty clickable strip with nothing in it. The sheet needs to work with the current components again, show a labelled optional Description field and a visible "+ Additional Cess" action, and its continue callback should return the updated product and whether prices are tax-inclusive, not the raw unit selections and custom columns.

Right now `EditProductDetailsBottomSheet` calls its collaborators with argument names that no longer match them. The sub-composables for price, discount and percentage get `state =`, and the quantity field gets `qty =`. The rewritten components in this package take `uiState` and `quantity` instead. `SwipeBottomSheet` is passed `horizontalPadding`, `skipPartiallyExpanded`, `onSubmit` and `closeBottomSheet`, but it now takes only a title, sheet state, `onDismiss` and content. `AlternativeUnitsBottomSheet` is called with `alternateUnit`, `units` and `onUnitSelect`. `heightForInputFields` gets `paddingValues`. I'm bringing every one of these call sites in line with the current names, not adding compatibility overloads on the components. The components are the source of truth, and keeping old names alive would just spread the drift further.

The description field has the same kind of mismatch. It builds a `TextFieldValue` from `productDescription.toAnnotatedString()` and passes empty lambdas for label, placeholder and trailing icon. `SwipeTextField` now takes a plain `String` value and a `String` label, just as the new quantity and percentage fields use it. So I pass `productDescription` directly and give it the label "Description". The placeholder becomes `DefaultPlaceHolderText` with the same text, and the trailing icon becomes a `SwipeTextChip` reading "Optional", so users can see the field isn't required. The field stays disabled, and taps still go through `onProductDescriptionClick`. The existing comment still holds: the click passes the description from the product argument, not the edited text, and I'm not changing that here.

The Additional Cess row already has the `onClick` that sends `OnAdditionalCessClick` and an `extra2Small` spaced arrangement, but it has no children. I'm filling it with an `Add` icon sized at `iconSize.extraSmall` and a bold 14sp "Additional Cess" label, both tinted `onSurfaceVariant`. The icon is decorative, so its content description is null. That needs the icon, `MaterialTheme`, `Text`, `FontWeight`, `sp` and `size` imports. `rememberModalBottomSheetState` is still in use, so I'm marking the composable `@OptIn(ExperimentalMaterial3Api::class)`.

The `onContinueClick` signature changes to `(updatedProduct: UniqueProduct?, isWithTax: Boolean, discountType: TaxDiscountType)`. Callers want the fully edited product and the tax mode, and they shouldn't be reassembling it from unit item states and custom columns. This is a public parameter, so every caller of the sheet has to be updated, and the place where the sheet invokes the callback has to produce these values. That probably lives in the view model or in the parts of this file outside what I'm touching, and I still need to check it.

Dropping `onSubmit` means nothing sets `closeKeyboard.value = true` any more. I'm rewriting the comment so it says exactly that and no longer claims that submitting raises the flag. The keyboard-hiding effect in `Content` stays, but it will probably never fire now. I'm flagging that to follow up on, because it may be a regression. Swipe dismissal still calls `onDismiss` directly, now through `SwipeBottomSheet`'s own `onDismiss`. I'm also no longer passing `skipPartiallyExpanded` or `horizontalPadding`, so I should check that the sheet state and `Content`'s own horizontal padding still give the intended layout.

A test should check that the Description field shows its label, placeholder and "Optional" chip, and that tapping it calls `onProductDescriptionClick`. It should check that the Additional Cess row renders its text and sends `OnAdditionalCessClick` when tapped. Choosing an alternative unit should send `OnAlternateUnitClick` with that unit, and closing the unit sheet should send `OnSelectUnitBottomSheetClose`. Finally, continuing should hand the updated product, tax flag and discount type to `onContinueClick`.